In OnlineDownloadView, the banner image code is hard to follow because its Glide options object is named requestOptions1, as if a second options object existed. Give it a plain, descriptive name so the banner loading reads cleanly, with no change to how the banner looks or loads.

The banner setup sizes the view from bannerWidth at a 200:101 ratio. It then builds a RequestOptions with dontAnimate, the stickers_lib_banner_default placeholder and centerCrop, and passes it to Glide via applyDefaultRequestOptions before loading group.getBanner(). The only oddity is the name requestOptions1. The numeral hints at a sibling requestOptions nearby, which makes a reader hunt for one. I'm renaming it to requestOptions. This is a pure rename. The object, its option calls and the Glide call stay the same, so behaviour is unchanged.

Before renaming, I need to check that no other variable called requestOptions is already in scope in this method. That includes the SimpleTarget<Drawable> block that follows, where a clash would fail to compile or shadow a name. Only this file is changing, so no other file touches this local. A test has little to pin down beyond the banner still showing the default placeholder and a center-cropped image with no animation.